When the Choreographer is requested from a thread that is not the main thread, the code is supposed to fetch it on the main thread. It currently runs on a default background dispatcher, so it never gets the main thread's Choreographer. Fetch it on the main thread instead.

In the branch that runs when the caller is not on the main thread, the code calls Alignment2.runBlockingOnThread with DefaultDispatchers.dispatcher and a CoroutineBlock. That block probably calls Choreographer.getInstance(). Choreographer.getInstance() is thread-local and tied to the calling thread's Looper. Running it on a default pool thread therefore fails when that thread has no Looper, or returns a Choreographer for the wrong thread. The result is then paired with a Handler on Looper.getMainLooper() in ChoreographerDispatcher, which probably expects a main-thread Choreographer. The branch also reads MainDispatchers.main into a local mainHolder that is never used. That hints the main dispatcher was meant here all along.

I'll pass Dispatchers.getMain() and add its import. That uses the standard main dispatcher directly rather than guessing how to unwrap the unclear DispatcherHolder. The call still blocks, so the main thread must be free; if it is blocked waiting on this caller, they deadlock. That risk still needs a look. A test should call this from a background thread and assert that the returned Choreographer is the same one Choreographer.getInstance() gives on the main thread.